The custom progress dialog does not show its spinner as the dialog's own content. The spinner is stacked on top of whatever content the dialog already has instead of being the content. The dialog should display only the progress spinner, sized to wrap its content, as its whole view.

In the MyProgressDialog constructor, I set the cancelable flag and the cancel listener. I then build a ProgressBar from the given context with WRAP_CONTENT layout params and attach it with addContentView before calling show(). addContentView adds a view on top of the existing content instead of replacing it. Nothing ever sets a real content view for the dialog, so the spinner ends up as an extra layer rather than the dialog's defined content. That probably gives odd sizing or placement compared with a normal content view.

The fix is to call setContentView with the same view and params, so the ProgressBar becomes the dialog's sole content. The Korean comment currently says the bar is added to the view. I'll reword it to say the bar is set as the view. The call still has to come before show(). A check should confirm that the shown dialog holds exactly one ProgressBar with wrap-content sizing, and that cancel behaviour still follows the cancelable flag.